"生成代发单" (donothing_createagency) on the pay detail list does not generate anything. With two pay details selected, the result says 0 qualify, 0 bills were generated and 2 failed, even though the operation reports success. It should build agency pay bills for the eligible details, refuse the ones that cannot be used, report the real counts, and open the bills it created.

Today the scenario confirms the agency-op dialog and logs `operation donothing_createagency success=true`, but the summary reads "共选择2条发放明细，0条符合条件，成功生成0张代发单。2条失败。". The list side probably counts new bills from `billIdSet` in the page's app cache under `pageid`, and it looks like nothing on the server fills that set or creates `hsas_agencypaybill` records, so every detail counts as failed. I want the work in an operation service plugin, not the list plugin. The operation framework gives per-detail validation errors and a transaction. A validator refuses details that already have `agencypaybill.id` set ("发放明细（{0}）已生成代发单，无法重复生成。", with the billno filled in) or are abandoned. `beginOperationTransaction` groups the rest by payroll group and currency when `issplitpayrollgrp` / `issplitcur` are set, makes one bill per group, links each detail back, and adds the bill ids to the cache set. `AgencyPayStateEnum` also needs a `GENERATED` state for the detail's new status.

The test should pin the mixed case. PD01 is already on a bill, so the operation ends `success=false` with that error. The log line also carries `ids=[2]`, which is probably the detail that passed. The summary must read 1 qualifying, 1 bill generated, 1 failed. A second run clicks through both dialogs and checks two things: the bill that detail 2 now points at has `entryentity.paydetail.id` 2, and the list opens on `hsas_agencypaybill` filtered by `[id in [bill]]`.